The order detail screen's money rows need checking. When an order used a coupon, the coupon caption should appear beside its discounted amount. A row the order has no amount for, such as cashback, should be hidden entirely, not shown empty or as zero. Today nothing verifies this.

The test `detailShowsTheShippedOrderAndLeadsToItsRefundAndLogistics` builds a shipped order through `orders.shipped("102")` and opens its detail screen with the "待收货" status. It then checks the concatenated texts for the buyer name, address, payment time, order number and the logistics and confirm-receipt actions. It never looks at the price breakdown. So a coupon row that drops its caption, or a cashback row left showing for an order without cashback, would pass unnoticed.

I want to give the fixture a `couponAmount` of 10 and assert that the screen text contains "优惠券" followed directly by "-¥10.0". I match across the newline in `Screens.texts`, which probably joins the view texts line by line, so the test only passes when the caption and amount sit side by side. The order has no cashback field, so I also assert that "返现" is absent anywhere. That pins down that a row with no amount disappears whole, label included. The "10.0" format probably comes from the amount being rendered as a double, which is worth confirming in the detail binding.